The simulation screen has no banner strip to show along its width. It should carry an "add" banner graphic, loaded with the other artwork and sized to the full screen width at a fixed 50‑pixel height, so it looks right on any screen size.

LoadImage in SimulationCanvas currently loads the background, tiles, balloon and other actors inside one try block. Each is scaled through LoadingCanvas.scaleImage, mostly to fractions of screenW and screenH. No image exists yet for the banner, so I'll load "/res/add.png" into tempImg right after the background. It is scaled to screenW wide and a fixed 50 pixels high. A banner strip should keep a constant readable height rather than shrink on small screens, so the fixed height is intentional. Putting it in the same try block reuses the existing error handling, but a missing resource would then also stop the later images from loading.

tempImg needs to be a field of the class. I still need to check that it exists, and where it is drawn in paint, probably at the top or bottom edge. I also need to check that "/res/add.png" is really packaged at that path, since the other assets live under "/Actors/". A test should confirm the image loads and is exactly screenW by 50 pixels.